When the user-account response is parsed, the loop over "data" also visits the "appsetting" key itself. It then looks "appsetting" up inside "appsetting", which can throw and stop caching the real user entries. Only the user keys should be processed, so that flags and limits save reliably.

Right now the loop walks every key returned by jsonObject2.keys(), and "appsetting" is one of those keys. For each key it parses jsonObject2.get(key) as an object and then reads the entry for that same key inside the "appsetting" object. On the "appsetting" pass, that asks appsetting for an "appsetting" entry. Nothing guarantees that entry exists, so a JSONException is likely. The catch only hides the loader, so any user keys still waiting in iteration order are silently dropped, while entries that were already applied stay saved.

The fix is to skip the "appsetting" key at the top of the loop. I considered demanding that the server add a self-entry, but that is wrong. Iterating only known keys would also need a list of key names that I don't have. The same loop pattern appears in ProfileScreen, Dashboard, WalletMain, TransferSecurityPoint, BidHistoryStarLine and StarLineAddBid, so each gets the same guard. The comment here should say "user key" and drop the clause about a missing match. A test should feed a "data" object in which "appsetting" comes before a user key and check that the user key's values still get stored.